The My Orders screen no longer matches the shared component and view-model APIs. The search field colours, the pull-to-refresh list, the cancel and delete confirmation dialogs and the delete call on the view model have all been renamed, and the activity should use the same Hilt base-class arrangement as the other order and address screens. The order cards also need their actions working: pay a pending order, pay a presale balance once it opens, modify the address (allowed once only), view logistics, view an invoice and apply for one. The aim is a screen that builds and whose card buttons lead somewhere.

MyOrderActivity is a Compose screen with tabs over the order list. Each tab calls viewModel.queryOrderList with a status string, and refreshList maps tabIndex to those strings. The list is a SwipeLazyColumn that refreshes and loads more through the view model. Today it is called with refreshState and isShowFooter plus a trailing items block, and that block opens OrderDetailsActivity for a tapped card. The cancel and delete confirmations pass cancelText, onCancel, confirmText and onConfirm and close with dialog.dismiss(). Delete calls viewModel.deleteOrder. None of this matches the shared components and view model any more, so the screen does not line up with them.

For each call I follow the new names rather than adding adapters. normalEditColors now takes backgroundColor. SwipeLazyColumn takes state, showMore and an explicit content argument. The dialogs take cancel, cancelClick, agree and agreeClick, and close with dismissDialog(). The view model's delete becomes removeOrder. A compatibility layer in the common module is the obvious alternative, but it would leave two spellings of the same component alive. The other screens changing alongside this one, ConfirmOrderActivity and MyShippingAddressActivity, already extend their Hilt_ base directly, so MyOrderActivity should extend Hilt_MyOrderActivity the same way.

The list body moves out of the trailing lambda into AllScreenContent(orderList, this, state), which is passed as content. The way it is passed is unusual. What matters is that it still renders one OrderItemCompose per item and still opens the detail page with the order id. That needs a check, because the old lambda did that jump and I am no longer writing it inline. Code outside the class body has to reach into the activity for this, so OrderItemCompose, viewModel and refreshList lose their private modifier. The footer rule stays the same: it shows only when orderList.list is non-empty.

The card actions go into small private helpers that route through ActivityManager.router with a Bundle. They do not use the old jump/JumpParam pattern, so every destination goes through one routing style.
- Paying a pending order passes "param_id", the amount as "param_string", and OrderType.WAIT_ORDER.orType as "param_type".
- Balance payment does nothing unless data.allowBalancePayment is true. It then sends data.balancePayment with WAIT_BALANCE.
- Modify shows the toast "订单仅支持修改一次" when data.isModify is already true. Otherwise it routes to "/Home/OrderUpDateApply" with the id and orderUpdateData. That route is a literal and not an ActivityManager constant, which is worth confirming against the router table.
- Logistics sends just the id.
- Viewing an invoice parcels the whole order.
- Applying for one builds an ApplyInvoiceData from the first item's thumbnail, the sn, the amount and the id.

I also pull the card header into its own composable inside the ConstraintLayout scope: the date formatted as yyyy/MM/dd HH:mm, "订单编号：" plus sn beneath it, and stateStr on the right.

The edge cases are mostly in the helpers. An order with an empty orderItems list must not crash applyInvoice, so the thumbnail falls back to an empty string. A balance payment that has not opened must be a silent no-op. A second modify attempt must only show the toast. The bundle keys have to match what the pay, tracking, invoice and update pages read, and that is where this is most likely to break.

Tests should cover these points:
- modify with isModify true shows the toast and routes nowhere;
- balance payment with allowBalancePayment false does not route;
- the pay bundles carry the right param_type for each kind;
- applyInvoice survives an order with no items;
- confirming delete dismisses the dialog and calls removeOrder with the current state;
- tapping a card still opens the detail page.